Every media tab repeats the same block for deleting a row from the media store. That block tries the delete and, on Android 10 and later, asks the user to consent when the file belongs to another app. Each copy has to be maintained on its own and the copies can drift apart. I want one shared behaviour for all tabs, with no change in what users see.

Today ImageTabFragment deletes a type-0 item by calling the content resolver with getContentUri() and "_data=?" against item.filePath. When the call throws a SecurityException on Q or later and the exception is a RecoverableSecurityException, it launches the user-action intent sender, swallows any SendIntentException, and skips the item with continue so the row stays listed. Any other SecurityException is rethrown. The same try/catch appears almost word for word in the other image, video and audio fragments, so I'll lift it into the base classes, CursorLoaderFragment and CursorFileListFragment. Both base classes already declare getContentUri(), so a protected helper there can take just the selection and its arguments and return whether the delete happened.

The call sites then reduce to "if not deleted, continue". The selection string differs between files, for example "_data=?" here and MediaStore.Images.Media.DATA + "=?" elsewhere, so it has to stay a parameter. The rethrow on older versions and on non-recoverable exceptions must be kept exactly as it is. The imports of RecoverableSecurityException and IntentSender move from the tab to the base class. Build stays imported in this file because other code in it probably still uses it, and I need to check that. A test should confirm three things: a successful delete proceeds, a recoverable exception on Q or later starts the consent intent and keeps the item, and any other SecurityException still propagates.